The login tests repeat the same few steps every time they check a login that the server refuses: arm an answer for the message box, log in, wait for the box, read its text, then let the app settle. That block is copied three times, once inside a loop over several refused cases. The copies make the tests harder to read and easy to let drift apart. I want each refused login to read as a single step that yields the message shown. Every test should still assert the same message text and the same state afterwards.

Right now, each refused-login check in LoginTest does its own setup. It gets a Future<String> from h.answerNext(DialogInterface.BUTTON_POSITIVE) and calls logIn(h, login, user, password). It waits with h.runUntil(box::isDone), asserts on box.get(), and then calls h.idle(). This happens when the password differs from the stored one ("activo"/"otra"), when no PASS_ROOT setting exists yet ("7"/"YA"), and in the loop over expired and cancelled users. The three copies are identical except for the credentials and the expected text. That is the only reason for the change. Nothing about the app's behaviour is wrong.

I will pull the sequence into one private static method next to logIn. It takes the Host, the b4xmainpage and the credentials, and returns the answered box's text. It throws Exception like the tests do. I prefer returning the text to passing the expected message in. Each test keeps its own assertEquals, so the expected string stays visible where it matters, and the helper stays a plain "do this and tell me what was said".

One detail is ordering. The old code asserted before h.idle(). The helper will idle first and return box.get() afterwards. This is harmless because runUntil has already waited for isDone, so get() cannot block. The only difference is that a wrong message now fails after the settle instead of before it. The assertions that follow each call still run after idle, as they did before. These are the window title staying "Distribuidora Reparto" and USUARIOA staying empty. In the loop, answerNext is still armed freshly on every iteration, before that iteration's login, so each case gets its own answer.

No production code changes. The tests themselves are the check. Each refused case must still produce exactly its message: "Usuario o password No validos", the expired text and the cancelled text. The checks after each case must keep their current expectations. If the helper's waiting or idling were wrong, those follow-up assertions on the title and USUARIOA would probably be the first to show it.